The curfew and anti-addiction timers in TeenagersModeTimeUpActivity post to and remove from handler thread 0 using a bare number. Because the three calls must agree, the thread should be named explicitly so they cannot silently drift apart and the UI-thread intent is clear.

Right now startCloseCurfewPageTimer and startCloseAntiAddictionPageTimer both call HandlerThreads.postDelayed with a literal 0. stopTimer calls HandlerThreads.remove with that same literal. The comment already warns that the post and remove ids must match, or mRunnable would never be cancelled. A bare 0 makes that pairing fragile and hides which thread is meant. I'm treating 0 as the UI thread, which probably fits since the runnable closes an activity page. That assumption still needs a check against how HandlerThreads defines its ids.

The fix is to use the HandlerThreads.THREAD_UI constant in all three places, rather than a local constant in this activity. The id then lives with the handler class and other callers can share it. Behaviour only stays the same if THREAD_UI really equals 0, so I'll confirm that before relying on it. The comment mentioning "thread 0" will then be stale and should probably be reworded to name the UI thread. A test should show that stopTimer cancels a pending close from either timer, so the page stays open after the delay.